The generated Epoxy data-binding model for the new-activity list item (and its sibling models) overrides and calls methods under short, meaningless names such as K0, E0, P0 and S0, instead of the names the Epoxy and data-binding APIs actually use. The class also carries a separate set of builder methods that just forward to those short names. As a result, the overrides probably do not match the library methods they are meant to replace. The code is also hard to read or maintain. The model should speak the library's real API directly, with the builder contract satisfied by the same methods.

Right now ItemNewActivityBindingModel_ extends DataBindingEpoxyModel and implements a builder interface. Its overrides use names whose meaning is unclear: p0 for the default layout, E0/F0/A0–D0 for the id overloads, I0 for layout, K0 before every field write, N0 and O0 for the visibility callbacks, P0 for reset, R0/S0/y0 for show and hide, and T0 for span size. It calls listeners through a method named a, and pushes variables with binding.S0. A trailing block then implements the builder's id, layout and spanSizeOverride by forwarding to those short names. None of those names lines up with what Epoxy expects. Unless the base class really declares these exact names, which it probably does not, the @Override annotations point at nothing and the overrides never get called.

The fix is to use the library's real names throughout. Those are getDefaultLayout, the id overloads, layout, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride and setDataBindingVariables in both forms. The rest are handlePostBind, unbind, handlePreBind, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation. On the listener and binding side they are setVariable, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The bodies keep their logic: every setter still mutates only after the mutation hook, and the user's visibility listener still runs before super. Unbind still calls super before the unbound listener.

The forwarding builder methods cannot stay. Once the class declares id(long) returning ItemNewActivityBindingModel_, a second id(long) returning the builder type would have the same signature, and the class would not compile. Keeping the forwarders and renaming only the other methods is not an option. A covariant return is what makes this work: the single override returning the concrete model type also satisfies the builder interface's method, so chained calls on the builder still return this. The same holds for layout and spanSizeOverride. The id overload taking a CharSequence and a long has its parameter named id in one place and key in the other. Only the types matter, so they merge cleanly.

One subtlety concerns setDataBindingVariables, which now exists as two overloads. The two-argument version falls back to the one-argument version when the previous model is of another type. With both sharing a name, overload resolution must still pick the single-argument form, and it does because the argument counts differ. The comment that ties the two to the same variable ids (2, 6, 11) also needs updating so it no longer names l1. All the other comments that mention K0, P0 or N0 should use the new names too, so that the documented ordering rules stay accurate.

This is not just one file. ItemSchoolHeaderBindingModel_, ItemSearchHistoryBindingModel_ and ItemSchoolCategoryBindingModel_ have the same short names in their setters, visibility callbacks, reset and layout, along with their doc comments. They need the same renaming, and any remaining generated models in the module probably do as well. I should also check whether any caller invokes the old short names, since those calls would break.

A test should first prove the classes compile against the real Epoxy library. After that it should pin down behaviour. Calling a setter after the model has been added to a controller should trip the mutation validation. Building through the builder interface should return the same instance. A full bind should set variables 2, 6 and 11. A partial rebind should behave as follows:
- An equal activity causes no rebind.
- A listener swap between two non-null values causes no rebind.
- A null-to-null isMy causes no rebind.
- A change in isMy, whether a different value or a change between null and non-null, does rebind.

Finally, reset should clear activity, clickListener, isMy and the listeners, and the visibility and bound listeners should each fire with the correct arguments.